In the chat fragment's binding class, the local variables that carry the loading and uploading overlay values have misleading names. Names like viewModelLoadingGetValueGetValueVisibility suggest a visibility conversion that never happens. The workout results detail binding has the same issue, including a misspelled "Visibitly". Each name should plainly say what the variable holds: the safely unboxed value of the view model's loading or uploading LiveData. Both binding classes should follow one naming style. How the overlays behave must not change. The goal is code that is easier to read and review.

Right now executeBindings declares two int locals, both starting at 0. Under their dirty-flag checks, each receives androidx.databinding.ViewDataBinding.safeUnbox of the Integer read from viewModel.loading or viewModel.uploading. When the 0xdL and 0xeL masks are set, those ints go straight into loadingOverlay.setVisibility and uploadingOverlay.setVisibility. No visibility mapping happens anywhere. The ints are simply the unboxed LiveData values. Because of that, names ending in "GetValueGetValueVisibility" repeat themselves and mislead, and the workout results detail class carries a typo on top.

I'm naming each variable after the exact expression it holds. That gives androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue and androidxDatabindingViewDataBindingSafeUnboxViewModelUploadingGetValue. The names are long, and short names like loadingVisibility are tempting. But a short name would again hint at a meaning the code doesn't give it. The long form also matches the "read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments already above the assignments. In the workout results class the loading variable becomes the same identifier, so the two bindings read alike.

This is only a rename, so every use has to move together: the declaration, the safeUnbox assignment, and the setVisibility argument, for both loading and uploading. A missed use would fail to compile, which makes a miss easy to spot. The control flow, the dirty-flag masks and the defaults stay the same. A null LiveData value still unboxes through safeUnbox, and an untouched branch still leaves 0. Other binding classes may still use the old naming style, and that needs a look. There's no new behavior to pin down. A test that sets loading and uploading to specific values, and to null, and checks the overlays' visibility should pass both before and after the rename.